On the manage devices screen, some state updates (setting update results, notifications and setting errors) are observed with the fragment itself as lifecycle owner, while the rest use the view lifecycle. After the view is destroyed and recreated, for example on back navigation, handlers can fire against a dead view or run twice. All of the screen's observers should follow the view lifecycle consistently.

In ManageDevicesFragment, most LiveData observers are registered with viewLifecycleOwner, including sessionState, profile updateState and logoutState. Three are not: settingViewModal.updateState, notifyState and errorState use `this`. The fragment instance outlives its view, so when the view is torn down and rebuilt, those observers stay attached. They can then deliver to a ManageDevicesStateHandler that touches views no longer present. Re-running the registration block also adds a second observer to the same LiveData under the fragment's lifecycle, which probably makes handlers 2, 8 and 9 fire twice. Switching those three to viewLifecycleOwner ties them to the view. The same owner then removes them on view destruction and keeps one active observer per view, matching their neighbours.

I'm not changing the LiveDataObserver instances or the handler indices. The comment says two observers must not share an index, and 2, 8 and 9 stay distinct. A test should pop back to this screen and confirm that each setting update, notification and error is handled exactly once. It should also confirm that nothing is delivered after onDestroyView.